Dialog show/dismiss calls are spread across several differently named helpers in different packages. These include a `DialogUtils` with `showSafely`/`dismissSafely`, others with `show`/`dismiss` or `showDialog`/`dismissDialog`, and Kotlin extension functions. The history-login screen should use the same project-wide dialog helper as the other screens, so dialog handling reads and behaves consistently everywhere.

HistoryLoginActivity currently imports `util.DialogUtils` and calls `showSafely` and `dismissSafely` in four places. The login confirmation dialog is shown, `simpleDialog` is shown when WeChat login starts, and `simpleDialog` is dismissed in `handlePostLogin` and in the failure path right after `showLoginFailDialog`. Other screens are moving onto `app.util.DensityUtils.showDialog`/`dismissDialog`, including the video crop, photo select, album select and auth activities. This one is the odd one out. Keeping a separate helper means two implementations to maintain, and possibly two slightly different ideas of "safe". So I swap the import and rename the calls. Nothing else in the flow changes.

The edge case I care about is `simpleDialog` possibly being null or not showing when `handlePostLogin` or the failure path dismisses it. The old `dismissSafely` presumably tolerated that. I still need to check that `DensityUtils.dismissDialog` accepts a nullable dialog and guards against a finishing activity or an unattached window in the same way. I also need to check that no other use of `DialogUtils` remains in this file before dropping the import. A test should confirm that a failed login and a successful login both dismiss the progress dialog without throwing when it was never shown.